The device leg screen's binding only accepts the device name through its generic variable-setting path. The connection state, device picture, charging flag, liked gear, pattern id and switch visibility are ignored there. All of these should bind so the screen reflects the device's live status.

Right now ActivityDeviceLeg2BindingImpl.setVariable recognises only BR.deviceName and calls setDeviceName. For every other id it sets variableSet to false, so anything pushed through the generic path is silently dropped. The layout probably declares more variables now: connectState, devicePicture, isCharging, likeGear, patternId and showSwitch. I need to confirm that the typed setters and the BR ids exist alongside this class before relying on them.

I'm extending the existing if/else-if chain rather than restructuring it. That keeps the binding's style and lets the final else still return false for unknown ids. Each branch casts to the type its setter expects: Integer for connectState and patternId, String for devicePicture, Boolean for isCharging and showSwitch, and LikeGear for likeGear. A null passes through these casts unchanged. A test should set each id through setVariable and check that it returns true and that the value reaches its setter. It should also check that an unrelated id still returns false.